The settle result model used by the settlement repository and dialog is named SettleBean2, and its fields use "angel…" and "member…" prefixes even though they hold the host's and the MVP's data. When reading the mapping, you have to remember that "angel" means the host and "member" means the MVP. We want the model to be renamed and its fields to say host and MVP directly, so the data's meaning is clear wherever it is built or read. Behaviour must stay exactly the same.

Right now SettleRepoImpl calls getSettleInfo and, on success, maps each member_list entry into a SettleBean2. It fills angelAvatarUrl, angelOpenId, angelNickname, angelScore and angelIcon from the entry's host. It fills memberAvatarUrl, memberOpenId, memberNickname, memberScore and memberIcon from its mvp, and bgUrl from bg_url. The naming is the issue. "member" is ambiguous because host and mvp both contain a `member` object. "OpenId" is filled from `member.id`. The "angel" prefix hides the fact that this is the host. The data flow itself is fine.

I am renaming the type to PrilaFen7SettleBean and its fields to hostAvatar, hostMemberId, hostNickname, hostScore, hostAngelIcon, mvpAvatar, mvpMemberId, mvpNickname, mvpScore, mvpIcon. bgUrl keeps its name. Each field takes the same source expression as before, so null handling does not change: a missing host or mvp still leaves its fields null. The cast to a nullable MutableList stays. The non-empty check that picks Loaded or Empty stays. I am not adding a mapping layer or keeping SettleBean2 as an alias. A plain rename keeps one model and makes every caller show up at compile time.

Other code has to follow. CurrentSettlementDialog's import and its SettlementAdapter item type change. The view-holder binding that reads the old field names probably needs updating too, and I still need to check that. The same goes for SettleViewModel and any other user of the model. A test should check that one member_list entry ends up with host values in the host* fields and mvp values in the mvp* fields. It should check that a null host or mvp gives null fields, and that an empty or null list gives Empty.